The session repository calls socket endpoints whose names say nothing about what it wants: logout, setting the user agent and access-token auth go through balance, history-page and session fetches. Each operation should plainly call the endpoint it means, and execute() should come from the repository's ping result, so the code is readable and checkable against the socket protocol.

RenviDorRepositoryImpl runs every call except execute() on dispatcher.IO, unwraps with c(), and throws the response's error before reading the payload. But the API methods it calls are misnamed. logout() calls fetchSession(), setUserAgent() calls fetchBalance() and reads sessionId from an Applicant, and authWithAccessToken() calls fetchHistoryPage(). The SocketApi interface is being renamed to setUserAgent, authWithAccessToken, logout and pingPong, with SetUserAgentResponse replacing Applicant, so each call site moves to its matching method. execute() builds a PingPongCoroutine inside coroutineScope. I will make it return ping().toString() instead, which probably relies on a ping() elsewhere in this class that wraps the api's pingPong. That still needs a check, as does whether PingPongCoroutine is used anywhere else.

The fallbacks stay as they are: -1L when sessionId is null, an empty string when userId is null, and true after a logout with no error. Tests should confirm that each repository method hits its matching api method, that a response error is thrown, and that these fallbacks are returned.